The task list screen calls Realm, the support Fragment and the task adapter through short names like n(), b(), c(), d(), a(Bundle) and k(). These do not match the library APIs we build against, so the screen cannot be relied on to compile or behave. The lifecycle hooks need to really run, so that setup and teardown happen when the fragment attaches and detaches. The list should stay ordered by error count and then by age, and tapping delete should still broadcast the delete request with the clicked position.

Right now onAttach opens the Realm with Realm.n(), registers the change listener through c(), and builds the sorted results with b(Task.class).a(fields, sorts). The overrides a(Bundle) and c() are meant to be onCreate and onDetach. The click handler gets the task with adapter.getTask and sends it through k().sendBroadcast. It is unclear what these short names resolve to. They are not Realm's documented names, and a(Bundle) and c() are probably not overriding anything the framework calls. If so, the teardown that clears the adapter's click listener, removes the Realm change listener and closes the Realm probably never runs, and the Realm stays open after the fragment leaves.

I'll use the public names instead: getDefaultInstance, addChangeListener and removeChangeListener, where(...).findAllSorted with the same two fields and ascending orders, onCreate and onDetach, and getContext for the broadcast. I'm not adding any shim or alias for the short names. They would only hide the mismatch. The adapter lookup becomes getItem, which I expect the TaskEntryAdapter already provides, but that still needs checking. The sibling dialog, LogFragment and TaskManagerImpl use the same short names, so they get the same treatment.

For edge cases, onDetach has to tolerate a null adapter, and it has to pair exactly with what onAttach opened, so a second attach opens a fresh Realm. A test should attach and then detach the fragment, and check three things: the change listener is removed, the Realm is closed, and the click listener is cleared. It should also check that the items come out ordered by errorCount first and timestamp second. Finally, a delete click should broadcast the task's delete intent, carrying the clicked position in the EXTRA_TASK_POSITION extra.